Several icon drawing classes start their methods by copying the shared `paint` and `path` fields into local variables of the same name. This happens in drawOutline, drawInnerPetal, drawPetal and others in PetalIcon, and across many sibling IconDrawView subclasses. The copies add noise and hide the fields. A reader has to check each time whether the local is a different object, though it never is. These methods should use the inherited fields directly, and imports left unused afterwards should go. Rendering must stay exactly the same.

Right now each of these PetalIcon methods declares `Paint paint = this.paint;` or `Path path = this.path;` before it works on them. The locals only alias the fields and are never reassigned. So every `paint.setShader`, `path.reset()` or `path.setFillType(EVEN_ODD)` call already changes the shared field objects. The aliasing doesn't isolate anything, and the fill type and shader set in one pass still carry into later passes, while the comments about drawPetal running before drawInnerPetal depend on the innerWidth, shapeCenterX and shapeCenterY it stores. The locals only shadow the fields and make the code look as if each method had its own Paint or Path.

The plan is to delete the alias declarations and leave every call as it is. The bare names `paint` and `path` then resolve to the fields, which are probably protected or package-visible on IconDrawView, since subclasses already read them through `this.`. I'm not going to rename the fields or change all the calls to `this.paint`. Dropping the shadowing local is the smallest change and keeps the method bodies readable. Where a method uses a differently named alias on purpose, like ShapeIcon6's `final Paint p = this.paint` with a Path also called `p`, I leave that alias alone and only remove the redundant same-named one. In PetalIcon the `Paint` and `Path` imports are still needed for `Paint.Style` and `Path.FillType`. In files like HashKeyIcon2 and WaveIcon9 the plain imports become unused and should be removed. The same cleanup runs through ShellIcon, MoonIcon, SunIcon3, RingKeyIcon, KeyIconView3 and the rest, and each needs a quick check that no local was reassigned.

Since behaviour shouldn't change at all, the useful test renders each icon to a bitmap at a fixed size and colour and compares it pixel for pixel with the current output. That includes PetalIcon's even-odd cut-out and the way drawInnerPetal depends on state left by drawPetal.